Several user-list and search screens use parameter and local variable names that misstate what they hold. A section id is called `sectorId`. A form-encoded request body is called `fragParams`. A flag that decides whether the geolocation request is used is called `lazy`. The scroll-restore code uses `i` and `pos`. The same kind of drift appears in a couple of neighbouring classes. These names make the code harder to read and review. I want them to say what the values actually are. No behaviour should change: argument keys, requests and scroll restoration stay exactly as they are.

In the users result fragment, the private constructor and `newInstance` take a `sectorId`. That value goes straight to the superclass and is stored in the arguments under the key "sectionId". Everywhere else it is `mSectionId`, so "sector" is simply the wrong word. The POST body built with `UrlEncodedFormEntity` from the keywords, plus filters when a filtered search was requested, is held in `fragParams`. It is an `HttpEntity`, not fragment parameters. The boolean passed to `searchUsers` is named `lazy`, but what it does is choose between two paths. When it is set and the URL contains the geoloc token, the search goes through `searchUsersByGeoloc`. When it is not set, `[GEOLOC]` is replaced with ",". Nothing about it is deferred. In `unlockFromGoneFishing`, `i` is the first visible position and `pos` is the child's top offset.

The cause is plain naming drift. The comment above the branch even says "lazy sends a geoloc URL through the geoloc request", which only makes sense once you already know the name is wrong. So I'll rename `lazy` to `useGeoloc`. The local and parameter `fragParams` becomes `entity`, `sectorId` becomes `sectionId`, and `i`/`pos` become `currentPosition`/`top`. I'll reword that comment to match the new name.

I'm keeping this to renames rather than, say, replacing the boolean with an enum or restructuring the three-way branch. The goal is readability with zero risk. `searchUsers(boolean, String)` and the two geoloc helpers are private, so the renames don't ripple outward. Their parameter types and order stay the same, so no call site needs to change its arguments. The point is that a reviewer can confirm every hunk is a pure rename.

Some things must not move. The bundle key stays the literal "sectionId" because the no-arg constructor path reads it back in `onCreate`. "search" stays as well. The "," replacement for the geoloc token stays as it is, even though the list grid behaves differently, and the comment says so. The two encoding-failure paths keep their distinct logging (`GBLog.e` in paging, `GBLog.d` in the initial search) and their early returns. In the scroll restore, the offset must still be 0 when the first child is null or the position is 0. `setSelectionFromTop` must still run only for a nonzero position.

The same clean-up belongs in the siblings. `UsersSearchFragment` has the identical `sectorId` constructor and `newInstance`. In `UsersListGrid`, the constructor parameter `mListener` shadows the field and forces `this.`; calling it `listener` removes that. Its `getUsersItems(boolean lazy)` has the same meaning as `useGeoloc`, and its comment needs the same rewording. In `ArticleListSlideshowCell1.initUI`, a parameter is named `mCellBackgroundColor` as if it were a field, so it becomes `cellBackgroundColor`. In `GBEvent`, `getLocalizedFormatter` returns a formatted date string rather than a formatter, so I'll rename it `getLocalizedDate` and update its three callers. Its local `formattedStartDate` is used for end dates too, so it becomes `formattedDate`. `replaceDateAndHour`'s parameters and tag locals lose their misleading "start" prefix. I should search the project for any other callers of the renamed private `GBEvent` method before I finish.

Since nothing should change at runtime, the main check is that it compiles and that existing behaviour holds. Useful tests would pin that `newInstance` puts the section id and search under "sectionId" and "search". They would also pin that `searchUsers` picks the geoloc request only when the URL has the token and the flag is set, and that the token otherwise becomes ",". A third test would cover `unlockFromGoneFishing`, restoring position and top offset for a scrolled list and leaving a list at position 0 untouched.